The ad and consent code in this activity calls the Google Mobile Ads and User Messaging Platform SDKs through short, unclear class and method names such as `g_2`, `a_2`, `c_2`, `.b(...)` and `.e(...)`. These are not the SDKs' documented public API. That makes the code hard to read and review, and it ties the build to names the published libraries do not offer.

The activity should use the SDKs' documented class and method names everywhere. Ad loading, banner lifecycle handling, interstitial display and consent gathering should behave exactly as they do now.

Today the activity sets up ads through names whose meaning is unclear. `MobileAds.a(this)` starts the SDK. Every request is built as `new g_2.a_2().g()`. The interstitial is fetched with `a_2.b(...)` and a `Z0.b_2` callback whose `a(l_2)` and `b(a_2)` methods handle failure and success. The banner is driven by `bannerAd.b`, `a`, `c` and `d`, and interstitials are shown with `.e(activity)`. Consent works the same way. `f_2.a(this)` yields a `c_2`, `c_2.a(...)` requests an update with `c_2.b_2` and `c_2.a_2` listeners, and `f_2.b(...)` shows the form. Errors come back as `g2.e_2` with `.a()` and `.b()`, and `consentInformation.b()` decides whether ads may be requested. The logic is sound; only the names are wrong.

I want a straight one-to-one translation to the published API.
- `g_2` becomes `AdRequest` built via `AdRequest.Builder().build()`.
- `a_2` becomes `InterstitialAd`, with `load`, `show`, and an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The banner calls become `loadAd`, `destroy`, `pause` and `resume`, matching where each sits: the `a()` call is in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`.
- The consent side maps to `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `OnConsentFormDismissedListener`, `FormError.getErrorCode()`/`getMessage()` and `canRequestAds()`.

I considered keeping thin local wrappers or aliases so existing call sites stay untouched. That would only add a second layer of indirection over an API that already has clear names, so I am not doing it.

The structure stays exactly as it is. The four interstitial fields are still assigned together in the success callback and cleared together on failure. The null checks before every `show` stay. The `bannerAd != null` guards in `onPause`, `onResume` and `onDestroy` stay. `requestConsent` still calls `loadAds` from the dismissal callback and again from the `canRequestAds()` check at the end, relying on the existing `adLoadStarted` guard to let only one through. The `languageChangeCount` path that shows `helpInterstitialAd` after the early clicks keeps its condition and only gets the new `show` name. `MobileAds.initialize(this)` here stays the single-argument form, since this activity never had a completion listener.

The risky part is the anonymous callback classes. Each `@Override` has to match the real abstract method name and parameter type, or the class will not compile. I will rely on `@Override` to flag any mismatch rather than dropping it. The `String.format("%s: %s", ...)` log lines keep their shape, now fed by `getErrorCode()` and `getMessage()`. The comments that mention `consentInformation.b()` have to be reworded to `canRequestAds()`, otherwise they describe a method that no longer exists.

This is not confined to this file. `SelectWordList`, `NotificationShow` and `Help` use the same request, interstitial and banner calls, and they initialize through `MobileAds.b` with an `S0.c_2` listener. `SelectWordList` also holds a rewarded ad typed as `h1.c_2`. Those files need the same renames, including `OnInitializationCompleteListener`/`InitializationStatus` and `RewardedAd`/`RewardedAdLoadCallback`. After that, the build configuration probably still needs a check that it depends on the published ads and UMP artifacts.

For verification, the main check is that everything compiles against the published SDKs with no leftover references to the old short names. Beyond that, a test should confirm the following:
- The banner is paused, resumed and destroyed in the matching lifecycle callbacks.
- An interstitial is shown only when its field is non-null.
- A failed load leaves all four fields null.
- `loadAds` runs exactly once when `canRequestAds()` is true both at the end of `requestConsent` and again in the dismissal callback.